Logout and other app-wide signals travel through several separate event buses, among them LiveEventBus, AppEventBus and EventHub. A post on one bus never reaches observers registered on another, so "app_logout" can fail to reset state here. All senders and listeners should share one bus.

Right now BusinessConfig subscribes to "app_logout" with observeForever on LiveEventBus.get().with("app_logout", Boolean.class). Elsewhere, ProfileActivity and LogoutManager post that key through classes named AppEventBus, and ForegroundServiceManager listens through EventHub. If these are separate buses with separate key maps, which the differing imports suggest, then a logout posted on one never reaches the observer here, and the logged-in user's state stays put. I could make every sender post to every bus, but that keeps the split in place. It is simpler to move every sender and receiver onto one bus, bus.LiveDataBus. This file only needs its import and this one call site changed.

Other files call different accessor shapes (get() versus getInstance(), with versus channel versus getChannel versus get), and two senders use the untyped with("app_logout"). LiveDataBus has to support all of these, or the callers need adjusting, and that still needs a look. The Boolean type on the key must also match for every caller. A test should post "app_logout" through the logout path and check that the observer registered here fires.